In StoreDetailFragment, the view inflated in onCreateView and the parameter of initView are named `self`. That reads like a reference to the fragment itself and confuses readers. Rename it to the usual Android name for an inflated layout so the code is clearer. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_store_detail into a local called `self`. It passes that to initView, which calls ButterKnife.inject(this, self), and then returns it. The name makes it look like it refers to the fragment, when it is really the root view of the layout. This is purely a naming problem. The comment about initView running before bindData, requestData and initEvent, and about httpUtils being created before requestData, still holds and stays as it is.

I'll rename both the local in onCreateView and the parameter of initView to `view`, since that is the common name for an inflated root. The local is final, so I need to check that nothing else in onCreateView still uses `self`. Any anonymous class in the method would have captured it and would need updating too. The call order and ButterKnife injection stay the same, so there is nothing new to test beyond the fragment still inflating and injecting its views.